Several static helpers in TESealNetwork send the wrong data to the server. Feedback text and image URL arrive swapped. The completed-document list pages wrongly or filters by the wrong search type. Signing a document mixes up the seal id and the sign position. Downloads go to the wrong place. Menu orders get the seal and bill-menu ids reversed. Separately, isSessionValid crashes with a NullPointerException when it is called before createInstance. It should just report that there is no session. Callers should keep the same method signatures and get correct behaviour.

Right now each of these wrappers in TESealNetwork constructs a handler and passes its own parameters straight through: addFeedback, getCompleteSignDocList, signDocument, both download methods and addMenuOrder. The wrapper order, though, probably does not match the order the handler constructors declare. AddFeedbackHandler seems to take content before imgurl. GetDocListHandler seems to take searchType before pageIndex and pageSize. signDocumentHandler seems to take signPos before sealId. DownlaodHandler seems to take savePath before url. AddMenuOrderHandler seems to take sealId before billMenuId. I still need to confirm each of these against the constructor itself before I change anything.

Every pair that gets swapped has the same type. They are String with String, or int with int, so the compiler never complained and the mistake only shows up as wrong requests at runtime. Separately, isSessionValid reads fields straight off the static mTESealNetwork. It therefore throws if createInstance has not run yet, and downloadImage and downloadDocument call it as their guard.

I am fixing this inside the wrappers by reordering the arguments at each call site. The public signatures stay exactly as they are, so app code calling these methods needs no changes. I could instead reorder the handler constructors to match the wrappers. But the handlers may be built from other places as well, and reordering a constructor's same-typed parameters would quietly break those callers in just the same way.

For isSessionValid I add a null check on the singleton as the first condition. Before createInstance it now returns false instead of throwing. As a result, downloadImage and downloadDocument simply do nothing in that state. The Javadoc needs updating so it no longer promises a NullPointerException. The rest of the conditions stay as they are. mAppid is still never assigned in this class, so I'm leaving the note about that in place.

Tests should capture the arguments each handler receives when a wrapper runs. For example, addFeedback's imgurl should land in the image-URL slot, and getCompleteSignDocList's searchType should not be read as a page index. Passing distinct values makes any swap visible. A test should also check that isSessionValid returns false, and does not throw, before createInstance. I also need to check for other wrappers in the file that call these handlers with the same wrong ordering.